The click handlers in the home screen that open product detail pages from the product grid and the "今日推荐" recommendation list have parameters with names that say nothing, like `ce`, `i1` and `k1`. Anyone reading or changing the routing has to trace every call site to learn that one is the fragment, one the adapter and one the row position. I want these handlers to read clearly, with parameter names that say what each value is. Routing, event reporting, the "ParentPage" bookkeeping and the intent extras must behave exactly as they do now.

Four private methods in HomeFragment handle taps that lead to detail screens: openOfflineFromGrid, openOnlineFromGrid, openRecommendItem and openRecommendApply. Each takes the fragment as `ce` and the adapter as `i1` or `k1`. The recommend handlers also take the row index as `i1`, which is confusing because the grid handlers use that same name for the adapter. Every line of the bodies goes through these names: the isDoubleClick guard, the ToolUtils.reportEvent call, the isAdded check, the intent building, startActivity, the mmkv "ParentPage" writes and the queryProductDetails fallback for platform type 5. The logic is fine. The trouble is that you can't read it without checking what each letter stands for.

I plan to rename the parameters to `fragment`, `adapter` and `position` and change nothing else. I considered a bigger cleanup. The code invites one, because the componentIndex == 0 and currentPage2 == 1 branches are identical in both grid handlers, and the two recommend handlers differ only in branch order and comments. Merging them would be a good change, but it would mix a behaviour-sensitive refactor into what should be a pure readability pass. Keeping this change to a rename means no routing decision can shift. I also thought about dropping the fragment parameter and using `this`, since these are members of HomeFragment. That would change the signatures and every call site, so I'm leaving it for later.

The semantics to keep are subtle enough that I want to state them plainly. In the grid handlers, componentIndex is checked before currentPage2. If neither matches, openFormPage runs instead of any detail screen. Type 5 only calls queryProductDetails and leaves "ParentPage" alone. The online grid handler sends 3, 8 and 11 to OnlineDetailsAty with "where" and everything else to ApiDetailsAty with "myFrom". The recommend handlers report "今日推荐${position + 1}", so the label is 1-based. Any platform type outside 1, 2, 3, 8, 11, 4, 9 and 5 reports the event but opens nothing. All of this depends only on the values passed in, so a rename leaves it intact.

There are two risks. First, the new names could shadow members of HomeFragment. If the class has a property called `adapter` or `position`, the parameter will hide it inside these bodies. Because I'm replacing every use of the old names, each reference still resolves to the parameter, but I need to check for that and make sure no body meant to use a member with the same name. Second, callers that use named arguments would break. These methods are private, so any such calls are in this file, and I need to search for them. Positional calls are unaffected.

The unused `view` parameter stays as it is. Removing it would change the signatures, and that's outside this change. The existing comments already use meaningful wording, so they need no edits, except that the "埋点" comment in the recommend handlers sits on the double-click guard rather than on the event call. I'll leave that for now.

A test should pin the behaviour the rename must not disturb. For the grid, it should cover the branch order with the openFormPage fallback, the OnlineDetailsAty versus ApiDetailsAty split with the "where" versus "myFrom" extra, and type 5 leaving "ParentPage" unchanged. For the recommend list, it should check that position 0 reports "今日推荐1" and that an unknown platform type starts no activity. If those pass both before and after, the rename is proven neutral.